The version 1.0 command handler has fallen behind the classes it calls. The cache store, the push registrar, the activity, the preload controller and the resource monitor classes now expose different member names, so the handler probably no longer builds against them. The 1.0 commands touched here (push registration, push notification response, view preloading and resource monitor creation) must keep behaving exactly as before. Every newer protocol handler builds on the 1.0 handler, so none of them works until this one is brought in line.

Today the push registration command reads the stored device token with `cacheStore.getEntry("pushMessageDeviceToken", "pushTokenContext")`. If a token is there, it passes `registrationToken.value` to `sendRegistrationId`. If not, it checks whether Play Services are available and starts a `RegisterTask`. Its logs use `pushRegistrar.TAG`. The `pushNotificationResponse` command calls `activity.performCommands2(webView, cmds)`. `preloadView` hands the URL, resolved when needed, to `preloadController.preload`. The monitor command logs with `monitorRegistry.TAG` and nests a new monitor under the top of the stack with `addChild`. All of these names seem to have been renamed in the classes they belong to. The fix is to call the current names: `getVariable`, `tag`, `performCommands`, `createPreview` and `addEntry`.

I only change call sites and keep the logic around them as it is. The null check on the token stays. So do the unsupported-device branch, the URL resolving through `UrlUtils.needsResolving` and `UrlUtils.resolve`, and the monitor stack order. I could add small wrappers on the other classes under the old names, but that would leave two names for one thing. The new dispatcher reaches commands by their method names through reflection, so the handler classes should call the current API directly. Keeping the old names around would only hide the drift.

I still need to confirm a few things. `getVariable` must still return a `CacheEntry2`, or null when nothing is stored, because the handler reads `.value` and tests for null. `performCommands` must take the same web view and command list. `createPreview` must accept a plain URL string. `addEntry` must accept a `ResourceMonitor`. The lowercase `tag` fields must be readable from this package. The other versioned handlers probably use the same old names, so I should search them for the same calls.

A test should check four things. First, a token stored under that key and context is sent without starting registration. Second, a valid `pushNotificationResponse` runs its commands on the current activity, and a missing id or command list only logs a warning. Third, `preloadView` passes a resolved URL on when resolving is needed and the raw one when it is not. Fourth, a second `createResourceMonitor` nests the new monitor under the one on top of the stack before pushing it.